The pro filter's text input dialog navigation has not been moved to the reworked navigation and shared-view-model API that the rest of the app is switching to, so it is out of step with its base contract. It should follow the new API while still closing refresh as a cancel with an empty value and reporting an opened advert as a success with its id.

FilterProInputDialogNavigation reports outcomes through finishWithResult, overrides openAdvert with a nullable id, and shows its dialog under a key from activity.getSharedViewModel().createDialogKey(this). Other screens, such as the advert list fragment, are moving to the new shape: BaseActivity exposes sharedViewModel as a property, and members are renamed (resetVisibilityState, initViews, layoutId). This class probably breaks against the updated base for the same reason. I'll align it rather than add a bridging shim in the base: results go through sendResult, openAdvert takes a non-null String to match what I expect the base now declares, and the key comes from sharedViewModel.registerNavigable(this). The key keeps both roles, registering this object and serving as the fragment tag.

Behaviour must stay the same. Refresh still sends CANCEL with "" and not null. FilterProInputResult keeps value as String?, so passing a non-null id still fits. The KDoc on openAdvert still says the id may be null; I need to check whether that comment still holds now that the parameter is non-null. Tests should pin refresh producing CANCEL with an empty string, openAdvert producing SUCCESS carrying the exact id, and the shown dialog's tag equalling the key registerNavigable returned.